When the play/pause control is rebound from one player to another, it keeps receiving telemetry from the old player as well. Events from a player it no longer controls can flip its play/pause icon. The control should react only to the player it is currently bound to.

Right now `bind` calls `super.bind(player)`, then removes `telemetryListener` from the incoming player and adds it again. That remove-then-add guards against double registration when `bind` is repeated on the same player. It does nothing for the previous player, though. When the view moves from player A to player B, A still holds the listener. A's playing, pause or completed events then drive `showPlayIcon`/`showPauseIcon` on a view that now reflects B. Passing null to unbind leaves the same leak.

I'll keep a reference to the player I registered on. On each `bind` I detach the listener from that stored player before storing the new one. The existing remove/add on the new player stays as it is, so same-player rebinds still end with one registration. Rebinding to null detaches and clears the reference. A test should bind A, then B, fire a telemetry event on A, and check the icon doesn't change, while events on B still toggle it.